In the comment actions on the details screen (deleting, liking and flagging a comment), the local variables that carry IDs into the request builders have misleading names. A variable called `flag` actually holds a comment ID. In the flag-comment handler, `flagId` holds the comment ID while `flag` holds the flag ID, which is backwards. This makes the request-building code hard to read and easy to break, because someone could swap the arguments. Each variable should be named for what it holds. The requests sent must stay exactly the same.

Three places build comment-related requests. The delete confirmation computes the selected comment's ID, or 0 if that ID is not positive, and passes it to `RequestBuilder.buildActivityRefParams` for "user/deletecomment". The like handler reads the comment ID of the comment at `likeCommentPosition` and passes it as the sixth argument to `buildActivityParams` for "user/likecomment". In the first two, the value is stored in a local called `flag`, which has nothing to do with flagging. The flag handler is the worst case. There, `flag` starts at 0 and takes the comment's `getFlagId()` when the list is non-empty and that ID is positive, while `flagId` takes `getCommentId()`. Then `flagId` goes in the comment-ID slot and `flag` goes in the later slot that carries the flag ID. The names say the opposite of what the values are.

The fix is a rename only. I'll call the comment-ID locals `commentId` in all three handlers. In the flag handler, the flag-ID value becomes `flagId` and the comment-ID value becomes `commentId`. I considered inlining the getter calls into the builder arguments, but the argument lists of `buildActivityParams` are already long rows of bare literals and positional values. A named local is the only clue at the call site to what that slot means, so keeping locals with accurate names helps more than removing them.

The risky part is the flag handler. I am swapping which name refers to which value, so I have to update both call-site arguments together. The comment ID must stay in the position after the literal 2. The flag ID must stay in the position after the message, just before the literal 3. If I rename only one of them, I would silently swap the IDs sent to "user/flag". The delete handler's guard, positive ID or else 0, stays as it is. So do the `comments.size() > 0` check on the flag-ID branch, the positions read, and every other argument. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Since behavior must not change, a test should check the exact parameters these three requests carry. For a comment with known comment and flag IDs, flagging it should put the comment ID and the flag ID in the same positions as before. Liking it should send the comment ID in the same slot. Deleting it should send the comment ID, or 0 for a non-positive ID, along with the post ID. A parameter comparison before and after the rename would catch any accidental swap in the flag handler.